Several callback and handler classes import the shared analytics tracker under local aliases such as EventTracker or AnalyticsHelper, and some model types under aliases too. The same class ends up with different names in different files, which makes searching and reading harder. Every file should refer to each class by its real name.

In this dispatcher, app.appsflyer.AnalyticsTracker is imported as EventTracker, and the share branch calls EventTracker.track(eventName, null) after IntentHelper.shareText. Another handler imports the same class as AnalyticsHelper. Model types like PermissionModel and ProductUpsellingModel are also renamed on import, as AddressUpdateResult and ProductInfo. Because of this, searching for AnalyticsTracker misses these call sites, and a reader has to check the imports to know which class is meant. I will drop the `as` alias from the import and call AnalyticsTracker.track directly. The other option, keeping one project-wide alias, still hides the real name, so it does not solve the problem.

The behaviour should not change at all: the calls, arguments and string resource ids stay exactly as they are. I need to check that no local symbol named AnalyticsTracker conflicts with the import. Extension imports such as trackerRegistrationEvent and logCheckout still resolve against the real receiver type. The same rename is needed in every file that uses these aliases. A compile plus the existing tests should be enough to confirm it.